The social sign-in completion handler in the login flow still reaches Firebase Auth and Play Services tasks through short, unclear class, method and field names such as `h.c.b.b.m.Task`, `task.j()` and `((h.c.d.p.h0.q0) user).i.l`. It also calls alert helpers and dismiss-action singletons by names that do not match the rest of the login package. The handler needs to build against the published Firebase and Play Services APIs and agree with its neighbours, with unchanged behaviour: on success it stores the user's email and ID token; on failure it shows the usual error alert.

Right now `SocialLoginCompleteListener` imports its task, listener, user and token types from short-named packages. It checks success with `task.j()` and reads the result with `task.g()`. It takes the token from a bare field `a` on `GetTokenResult`. For the email it casts the `FirebaseUser` to `h.c.d.p.h0.q0` and reads `i.l`. From the surrounding null checks and the "user.email!!" message, these probably mean `isSuccessful()`, `getResult()`, `getToken()` and `getEmail()`. I want the public methods rather than casting into an implementation class, because those casts break whenever the SDK's internals shift.

The null handling must stay exactly as it is. `Intrinsics.checkNotNull` still guards the result, the email and the token, so a missing value throws a NullPointerException before anything reaches `UserData` or the backend. The failure branch keeps the `api_0` title and description strings and the mask value 19.

This can't be done in one file. The caller that registers this listener, `AppleSignInSuccessListener`, has to obtain the task through `user.getIdToken(true)` and attach it with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, because the listener touches the activity. `LoginActivity`'s masked helper is currently named `showAlert`. It becomes `showAlertWithDefaults` so this file and its sibling listeners resolve. The dismiss actions are referenced as `INSTANCE`, and I still need to confirm that `DismissLoginErrorAction` actually exposes that field.

A test should check three things: a successful task hands the user's email and token on; an unsuccessful task shows the alert with mask 19; and a null email fails before any backend call.